The skin list on the theme screen works, but its adapter is more code than it needs to be. It uses two separate holder kinds, an anonymous holder just for the "+ Image" item, its own view-type constants, and a hand-written lookup loop. This is part of a wider effort to make the app's list screens leaner. The list should behave exactly as it does now: tapping a skin makes it current, "More" opens the skin menu, and the last item picks a gallery image with request code 1. The code behind it should be shorter and easier to follow.

Today the adapter is typed on the generic RecyclerView.ViewHolder. It returns TYPE_SKIN or TYPE_ADD from getItemViewType. In onCreateViewHolder it inflates item_skin_add with an anonymous holder whose click calls pickImage, or it builds a SkinHolder that caches the image, color and check views. onBindViewHolder then needs an instanceof check. On top of that, removeSkin and getSelectedPosition go through a private indexOf that compares with MusicUtil.isEqual, and setSkins guards against a null list.

Nothing here is broken. The cost is ceremony: two holder classes and a cast, for a list that has one special trailing item. I want one holder class, Holder, and to return the layout resource itself as the view type. Then onCreateViewHolder becomes a single inflate of viewType, and the constants go away. Holder can tell the two kinds apart by its skin field. On "+ Image" that field stays null, because onBindViewHolder only binds positions below skins.size(), so a tap there calls pickImage. On a real skin the tap keeps the old rule: saveSkinCopy only when the skin is not already the selected one by MusicUtil.isEqual. The "More" button exists only in item_skin, so I look it up and attach the SkinMenuDialog listener only when it is non-null. The add layout then costs nothing extra.

Another option is to keep the separate types and merely tidy them. But the layout-id-as-view-type idiom removes a whole class and the cast, and it matches the leaner adapters appearing elsewhere in the app. I also drop the cached view fields and call findViewById inside bind. The list holds a handful of skins, so the repeated lookup is cheap next to the thumbnail fetch from ImageCache. The pickImage intent is simply built inline, with the same action, type, category and request code 1, and the same toast on ActivityNotFoundException.

Two simplifications change contracts and need checking against callers. First, removeSkin and getSelectedPosition will use skins.indexOf. That relies on SkinData.equals rather than MusicUtil.isEqual, so I still need to look at how SkinData defines equality. If equals is only identity, removing or selecting with a different but equal instance would stop matching. Second, setSkins will no longer accept null. I have to confirm that every caller, probably ActivityTheme's loader, always passes a list. Click handling inside Holder is set once in the constructor, and the skin field is read at tap time. A recycled skin holder therefore always acts on its currently bound skin. Because the two view types never share holders, a "+ Image" holder can never carry a stale skin.

The selection check in bind stays MusicUtil.isEqual against selectedSkin. The check mark and the tap guard therefore behave exactly as before, even if indexOf ends up judging equality differently. getSelectedPosition still clamps to 0 with Math.max when nothing matches.

A test should pin down several things. getItemViewType returns item_skin for every skin position and item_skin_add for the final position, and getItemCount stays one more than the skin count. Tapping the last item starts an ACTION_GET_CONTENT image intent with request code 1. Tapping a non-selected skin calls saveSkinCopy, and tapping the selected one does not. The menu button opens SkinMenuDialog for the bound skin. removeSkin notifies the correct index. getSelectedPosition returns 0 when the selected skin is absent.